Two test files each define their own private helper that taps a Compose node by test tag: find the tagged node, then click it or its first clickable descendant. The two copies are written differently. One shared version in the common test-environment package should replace both, so the tests tap the same way.

JobScreensStartTest has its own private Activity.tap. It finds the tagged node through nodes().tagged(tag), walks node.all() to the first SemanticsActions.OnClick action, invokes it, and returns false when no node carries the tag. The signed-in setup file has a near-twin. It goes through its node(tag) helper, which reads window.decorView.nodes(), and returns false when nothing is clickable. Both copies do the same thing, so keeping them in sync is needless work. The testenv package already holds nodes, tagged and all, so tap fits there as one public extension on Activity.

I'm defining it on window.decorView.nodes(), the explicit form, and documenting it as "or the first clickable one inside it". In JobScreensStartTest I drop the private tap and import testenv.tap; the local shows helper can stay. The other file does the same swap and no longer needs its SemanticsActions import. The existing tap call sites are the check: they should click the same nodes as before and still get false while the tag is absent.